Abema deep links that carry a page_type but a non-numeric media_id make the handler throw instead of navigating. Such a link should still produce the intent, with the media id falling back to zero in the bundle, like a missing one.

In AbemaSchemeHandler, when page_type is present I build a Bundle with the URL, the page type, group_id and user_id. The user_id comes from media_id through toLong(). A missing media_id gives 0 through the elvis fallback, but a present non-numeric value throws NumberFormatException, so the whole deep link fails. Switching to toLongOrNull() sends both cases to the same 0L default. Wrapping the call in try/catch would also work, but it is bulkier and would catch more than this one parse. I keep the change to media_id. The group_id line still uses toLong() and still throws on non-numeric input, and it probably deserves its own look. I also update the comment above the block so it states the new behaviour.

Tests should check that a link with page_type and media_id set to letters returns an intent whose bundle has user_id 0. They should check that a numeric media_id is still parsed as before, that a missing media_id still gives 0, and that a link without page_type still returns no intent. Very large digit strings that overflow Long now also give 0 rather than throwing, and a test could pin that too.